In the receipt print activity, the SharedPreferences handle read for the theme colour is named depamt1 in two places. The name has nothing to do with the "NationalCooperative" preferences it holds. The handle should get a clear name so the colour-loading code reads honestly, with no change in behaviour.

In two spots, Recpt_print gets the "NationalCooperative" preferences into a local named depamt1. It reads the "color" string with an empty default and, when the string is non-empty, passes it through Color.parseColor. One spot colours the print view and the other colours make_payment. The name depamt1 looks like a deposit-amount variable. That is unclear and misleading next to a colour lookup, so I want to rename it.

Each handle is a local in its own block, so renaming does not need to touch anything outside those statements. Later code in those blocks refers to depamt1 only in the getString line, and nothing else needs a look. In the first block I call it nationalCooperative, after the preferences file. In the second I call it sharedPreferences. I could pull both into one helper, but I am keeping this a pure rename. The empty-string check and the parseColor call stay as they are, including the existing IllegalArgumentException risk the comment warns about. A test only needs to confirm that a stored colour still gets applied to both views and that an empty value leaves the default.